When the wallpaper screen is recreated, for example by a rotation or a process restore, the open photo library cannot come back. The same goes for the viewers opened from it. After recreation the library should reappear, and deleting a photo from it should still update the screen.

DialogPhotoLibrary has no empty constructor; the one that sets the image directory takes it as an argument. The fragment manager rebuilds fragments through an empty constructor, so the library cannot be restored after recreation. I add a public no-argument constructor. Even then, the rebuilt instance has no onDataChangeListener, because whoever created the dialog set that by hand. Deletions would then go unreported and the activity's list would go stale. Since onAttach already receives the activity, I take the listener from there: if onDataChangeListener is still null and the activity implements OnDataChangeListener, I use it. The null check keeps any listener set explicitly. Whether imageDirectory survives a rebuild through the empty constructor still needs a look.

The viewer dialogs, DialogPhotoBrowser and DialogPhotoBrowserSlidePhotoLibrary, change alongside. They keep their file, url and paths in saved state. A Robolectric test should recreate the activity and check three things: the viewer title and the "2/2" slide position come back, a delete through the restored library removes the file, and the activity's numbering refreshes.